A firmware upload to the programmer reports success as soon as the serial port opens. A programmer that stops acknowledging chunks mid-upload still ends as SUCCESS, so users believe a device is flashed when it is not. The upload should stop at the first unacknowledged chunk and report failure. The programmer should still be reset and the port closed.

Right now the bootloader task sends the firmware in chunks of at most 10 bytes. It calls comService.writeBootloaderData for each chunk and ignores the outcome. isSuccess is never cleared, so once the port opens the task always returns SUCCESS. The fix depends on writeBootloaderData reporting whether the chunk was acknowledged. That change in COMService still needs a look, and the call must return a boolean. In the loop, a false result sets isSuccess to false and breaks out. I break rather than throw so the code after the loop still runs and closes the port. The existing non-success branch then produces the failure status, and I'll correct the comment that claims success is tied to the port opening.

A test should run against a pty with nothing on the other end and an 11-byte firmware, which means two chunks. It should expect ERROR_FAILED_CHECKSUM from the bootloader task. That is probably what the non-success branch returns, and it is worth confirming.